Several test classes each carry their own copy of the same helpers: turning a query's result set into space-joined row strings, writing a preferences.xml, and launching a main class in a child JVM. This test borrows the row helper from I7Jobs. The copies should be consolidated in one shared test utility so the tests stop duplicating and drifting.

MovesAndRegulationTest currently calls I7Jobs.rows with a MySqlQueries for bias_test_i7_agilent and compares the result against a list of space-joined strings. EnsemblLoadersTest and TransfacTest define their own near-identical rows helpers. The Transfac one opens its own JDBC connection from a database name rather than taking a MySqlQueries. OverrepMainsTest, EnsemblLoadersTest and TransfacTest also repeat the preferences.xml writing and the child-process launching. I am moving all of that into TestDb. This test then calls TestDb.rows with the same MySqlQueries and SQL, so the assertion stays unchanged.

I am pointing at TestDb rather than keeping the dependency on I7Jobs because test code should depend on a shared test helper, not on another test's statics. Whether I7Jobs.rows still has other callers, or should be removed, still needs checking. TestDb.rows has to keep the exact format this assertion expects, values joined by single spaces in column order, so the expected list stays the same. It probably also needs to accept a MySqlQueries, since that is what this test passes in.